The courses-for-test screen in the discussion section, and several other fragments and activities, bind their views and log analytics through helpers with unclear names. Views are looked up with z0.j from a Play Core asset-packs class that has nothing to do with view binding. The screen-view event goes through firebaseAnalytics.a(null, ...). This is hard to read and easy to misuse, because the argument order is not obvious. It also ties view lookup to an unrelated library. These call sites should use the standard, documented view-binding lookup and analytics logging APIs, with no change in behaviour.

In onCreateView, CoursesForTestFragment inflates R.layout.fragment_coursequestion. It then walks a nested chain of lookups: llNoDataView, lrMainContent, lrShimmerLayout, rvCourses, tvCourseQuestionH, tvQuotes and tvsubheading. Each lookup calls z0.j(i, inflate) and null-checks the result. The variable i always holds the id currently being looked up, so whatever reports a missing view can name it. After the binding is built, the fragment logs the screen view with firebaseAnalytics.a(null, "Discuss_hdrQues_Course_view"). The name z0 is unclear, and it lives in com.google.android.play.core.assetpacks. It is probably only coincidentally usable as a find-child-by-id helper. A reader can't tell what it does or which argument is the view. The same applies to the analytics method a.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated bindings rely on, and it returns null when the child is absent, so the existing null-check chain and the i bookkeeping keep working unchanged. The argument order flips: the root view comes first and the id second. I have to swap the arguments at every call rather than just rename the method. For analytics I'll use FirebaseAnalytics.logEvent. It takes the event name first and the params bundle second, so the call becomes logEvent("Discuss_hdrQues_Course_view", null). I'm keeping null params because that is what is passed today. I could rewrite the whole block to use the generated inflate/bind of the binding class. However, the code builds a CouponDialogBinding by hand from this layout's views, so restructuring it risks changing which views land in which fields. A straight swap of the helpers is the smaller, safer step.

Nothing else in this method has to change. The casts to LinearLayout, ListView and TextView stay as they are, and so does the construction of CouponDialogBinding. The same pattern appears elsewhere, so those call sites should move too: AnswerFragment, TestFragment (which uses the fully qualified name) and MyPurchasesActivityK in Kotlin. In Kotlin, findChildViewById needs an explicit type argument. Alongside this, AnswerFragment passes 1 to LinearLayoutManager where a Context is expected, so it should pass getActivity(). TestFragment's bottomsheet.h should become BottomSheetDialog. Once every usage is gone, the z0 imports can be dropped. I'll probably search the rest of the project for remaining z0.j and .a(…) analytics calls.

A test should inflate the fragment and confirm the binding is built with all seven views present. It should also check that the shimmer, list and quote views are the ones wired up. A second test should cover the missing-view path: it should still report the first absent id, which guards against the swapped argument order. Finally, a test should confirm that exactly one "Discuss_hdrQues_Course_view" event is logged with null parameters.